The Realm lookups for the current user and for task queues are called as extension methods on a Realm instance, while neighbouring helpers such as loadAllTaskNoteDrafts take the Realm as an ordinary argument. Callers should use one consistent calling style, with no change in behaviour.

BackupTaskService calls realm.loadValidUser() and then realm.getTaskQueueUserId(userId) in both the task and layer backup branches. I am changing these helpers to take the Realm as their first parameter, like loadAllTaskNoteDrafts already does. That means every caller has to move to the plain-call form. I prefer this over keeping extensions because the explicit parameter makes it obvious which instance a lookup runs against.

Behaviour must stay identical. A missing user still leaves userId at -1 and the token empty, so no upload happens. The first call still throws into the outer catch when no task has that uuid. Other callers need care. Inside executeTransaction I pass the lambda's realm. Inside apply or run blocks I pass this. The unclear realm.s0 call in RegisterSecurityPinInteractorImpl becomes executeTransaction. Tests should check that no user means no upload and that a stored user resolves its task queue.